In the document list tabs, a reply can land in the wrong list. This happens when the list is reloaded, for example by a new search or type selection, while a page fetch is still running. When that older fetch finishes, its result goes into the freshly cleared list, so the user sees rows from the previous query or a wrong page. Also, a fetch that fails with an exception never reports back, so the loading footer stays. After a reload, only the newest request's result should be used, and a failed request should still reach the handler.

Right now each tab keeps one jsonResult field. The worker thread writes it with the result of HttpComm.getData and then sends a message with what = 1. The handler on the main thread reads that shared field. Scroll-triggered paging is guarded by mThread == null || !mThread.isAlive(). initLoadData and initLoadData2 reset sRow and mLastItem and clear the list. They do nothing about a thread already in flight. A slow request started under the old query can finish after the reset. Its message is then handled as if it belonged to the new query: items get appended, sRow moves on, and the footer state changes. A second, newer fetch can also overwrite jsonResult before the first message is handled. Finally, if the worker throws, it only prints the stack trace, so the handler never learns the request ended.

My fix has three parts. First, I move the reply into msg.obj so every message carries its own result, and I drop the shared field. Second, I add a reloads counter that both init methods increment. Each fetch captures the counter's value when it starts and sends it back in arg1, and the handler ignores any what = 1 message whose arg1 doesn't match the current reloads. Third, the worker's catch now sends obtainMessage(1, reload, 0) with a null obj. The handler already treats a null result as "remove the footer, keep the list", so failures clean up through that same path.

I could have tried interrupting the old thread, but HttpComm.getData probably doesn't respond to interrupts, so the counter is more dependable. I'm also changing the guard from isAlive to plain mThread == null. The handler clears mThread only after it accepts a reply, and the reset methods clear it too. With the isAlive check, a second fetch could start after the thread died but before its message was processed. That could request the same sRow twice. Clearing mThread on reset lets the new query start right away even if a stale thread is still running. Stale replies are then dropped by the counter check. The same pattern belongs in YBDocTabActivity, DZDocTabActivity and DocumentMainActivty. In DocumentMainActivty the comment about failures sending no message needs updating.

For tests, I want to pin down three cases. A reply tagged with an older reload must leave dlist, sRow and the footer untouched. A worker exception must still remove the footer and allow a later scroll to fetch again. Repeated scroll callbacks between sending a request and handling its reply must start only one request.